Several test classes each carry their own code for finding an on-screen button by its label and clicking it. The ListActivityTest version is an inline stream that matches any TextView. Tests should share one lookup that finds a Button by exact label and fails with a clear message when none exists.

In ListActivityTest, click() collects views with findViewsWithText, then streams them, casts each to TextView, compares the text with contentEquals, and calls get() on the first match. If nothing matches, the failure is a bare NoSuchElementException instead of a message naming the label. It also accepts any TextView, not only a Button. StartUpTest has a private button() helper that does almost the same thing: it keeps only Button instances, compares with equals, and throws an AssertionError reading "no button" plus the label. So there are two copies of one lookup that behave slightly differently.

I'm moving StartUpTest's version into Host as a public static button(activity, text) and calling it from both tests. Host already collects shared test plumbing, so it is the natural place for this. Once it moves, the View import in ListActivityTest and the Button import in StartUpTest are no longer needed. One behaviour changes: a label that sits on a plain TextView rather than a Button will now fail in ListActivityTest. The buttons these tests click are probably real Buttons, but that still needs a check by running the suite. The existing click assertions then confirm the lookup still works.